The SpecialProjectBanner serializer, and the sibling serializers for GooglePay, ColoredIcon and Review, are written against a private set of wrapper types instead of the kotlinx.serialization API the app already depends on. That means they cannot be handed to standard formats or combined with plugin-generated serializers without glue code, and every reader has to learn a second vocabulary. I want these serializers to implement the standard kotlinx.serialization contracts directly. Their behaviour must stay the same: same serial name, same six elements in the same order, the same decoded values and the same encoded output.

Today SpecialProjectBannerSerializer implements GenericSerializer. It builds its descriptor with GeneratedSerialDescriptor and stores it as a SerialDescriptorApi. childSerializers returns ContentSerializer[], where position 2 (backgroundColor) comes from a Lazy2 entry in SpecialProjectBanner.lazySerializers. deserialize takes a Decoder2, opens an ElementDecoder and casts the lazy serializer to ExtendedDeserializer for the nullable list element. serialize opens a ProtoWriter2 with beginNested. It then writes with writeMessageField and writeString and finishes with flush(). Each of these is an in-house look-alike of a kotlinx.serialization concept.

What is missing is the standard contract itself. Nothing that expects a KSerializer or a GeneratedSerializer can take this class as it stands. The fix is to implement kotlinx.serialization directly, not to add yet another adapter layer. The mapping is close to one-to-one. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, Lazy2 becomes kotlin.Lazy, and Decoder2 and ElementDecoder become Decoder and CompositeDecoder. The ExtendedDeserializer cast becomes DeserializationStrategy. On the write side, ProtoWriter2 becomes CompositeEncoder, which is opened with beginStructure. The writes become encodeSerializableElement and encodeStringElement. The one real semantic change is at the end. flush() takes no descriptor, but endStructure(serialDescriptor) does, and it is what lets a format close the object. It must always be called after the last element. The Encoder parameter in the serialize signature also needs to resolve to kotlinx.serialization.encoding.Encoder, so I import it explicitly.

I keep the structure alone on purpose. The class comment says the descriptor, childSerializers, the decode switch and serialize all share positions 0 to 5. I change only types and method names, so the addElement calls, the case labels and the encode indices stay aligned. In the decode switch, the nullable decode at index 2 still receives the previous list value, and the mask bits (`i |= 4` for element 2) stay as they are. The unknown-index path still throws kotlinx's UnknownFieldException.

Some references stay untouched, and I still need to check that they type-check against the new signatures. These are StringSerializer.instance, ColoredTextSerializer2.INSTANCE, SpecialProjectBannerIconSerializer.INSTANCE, SecondarySerializerHolder2 and EatsComposeUtils.emptyArray. Each of them except SecondarySerializerHolder2, which only holds SpecialProjectBanner.Companion, has to be a KSerializer, or a KSerializer[] for emptyArray. If any of them is still one of the old wrapper types, the array literals in childSerializers and typeParametersSerializers will not compile. SpecialProjectBanner.lazySerializers must also be typed as kotlin.Lazy[] for the assignment to work.

The same migration applies in the same way to GooglePaySerializer, ColoredIconSerializer, ReviewSerializer and probably the other serializers using these wrappers. Doing them together keeps one vocabulary across the package. Their child tables (GooglePay.lazySerializers, ColoredIcon.$childSerializers, Review.childSerializers) have to move to kotlin.Lazy at the same time. Once nothing refers to the old wrapper types, they can probably be removed, but that needs a project-wide search first.

A test should round-trip a fully populated SpecialProjectBanner through a standard format such as JSON and assert that all six fields come back equal. It should include the nullable backgroundColor list both as null and as a non-empty list. It should check that the descriptor's serial name is unchanged and that the element names are icon, text and backgroundColor at indices 0 to 2. It should check that decoding an input with an unknown key still fails. It should also confirm that encoding produces a properly closed object, which covers the switch from flush() to endStructure.